The hot line screen still talks to the backend over plain http for everything: loading the message list with its page, sex and rating filters, sending a message, deleting one's own message, reporting, and the other per-message action. The rest of the app is moving all its backend requests to https, and this screen should follow. Every request it makes should go to the same endpoints, with the same parameters and behaviour, but over https. Users should notice no difference except that the hot line keeps working the same way once the app uses https throughout.

Today the activity builds its backend addresses as literal "http://" strings in several places. The AsyncTask's doInBackground puts together the listing URL for karstoji_linija.php by appending puslapis, sex_filter and rating_filter as the p, s and o query parameters, and passes it to uzklausa.GetUzklausa. Sending a message posts w=send_message and msg to karstoji_linija_c.php. The IGNITE branch, deleteOwnMessage (msg_id plus w=delete) and the report confirmation each assign their own copy of that same karstoji_linija_c.php address before handing it to a QuickRequest with method 2. Nothing is wrong with the request logic itself. The only thing that needs to move is the scheme.

The codebase repeats these addresses inline everywhere rather than reading them from one shared base URL, and the other screens in the same sweep are being edited the same way. A shared constant would be tidier, but adding one here would touch every call site in many classes and mix a refactor into a scheme change. So I swap "http://" for "https://" at each literal in this class: the listing URL, the send, IGNITE, delete and report paths. The host, path and query-string construction stay exactly as they are. That keeps the p/s/o paging and filter parameters and the POST bodies byte-for-byte the same apart from the scheme.

The thing I can't settle from this class alone is whether the HTTP layer copes with https. GetUzklausa and QuickRequest sit on an Apache-style client (the project uses NameValuePair and BasicNameValuePair), and such a client needs an https scheme registered. The shared client setup behind uzklausa and QuickRequest still needs a look so it doesn't fail on the new scheme. It also matters that cookies or session context carry over between the listing request and the posting requests, since both go to the same host.

A test should check that each action in this activity produces an https URL. That covers the listing with its p, s and o parameters in the same order, and the send, IGNITE, delete and report calls pointing at karstoji_linija_c.php. The form parameters should stay unchanged. A search of this class for any remaining "http://" literal would catch a missed call site.